When an Inventory item is passed between screens through a Parcel, its "resumed product" and "product as pass" states are lost, so the receiving side always sees them as false. The item should arrive with both states intact, so resumed orders and pass-type products are handled correctly after the hand-off.

Right now writeToParcel writes six strings, the quantity, the two lists, productTotalPrice, modifierCount and orderId, and the Parcel constructor reads them back in that same order. The resumedProduct and productAsPass fields are never written, so a rebuilt Inventory always has both set to their default of false. Any code that relies on them after an Inventory crosses an Intent or Bundle is probably acting on wrong values.

I'll write each boolean as a byte, 1 or 0, because writeBoolean isn't available on older API levels. On the read side I'll treat any non-zero byte as true. Both go at the very end of writeToParcel and the constructor, and in the same order, so every earlier field keeps its position. I'll also update the constructor's comment so it lists the two flags. A test should create an Inventory with both flags true, and another with mixed values. It should write each to a Parcel, reset the data position, read it back, and check that both flags and orderId come through unchanged.